Several UI tests repeat the same five-line block. Each one looks up a screen's failure string, holds the gateway at a given status, presses a confirm button and waits for the failure toast. The copies are spread across the work, mine and profile tests. Each test should express this step in one line, so the tests read more clearly and the behaviour stays consistent if the step ever changes.

Right now each test resolves the failure message with getString on its activity. It then calls whileGatewayAnswers with a status: 200 in most places, 502 for the opinion form. Inside that it clicks the confirm button and awaits "the failure toast" until toast() equals the message. The only things that vary are the status, the activity, the button id and the failure string id. That points to a protected static helper on AppTestCase, next to whileGatewayAnswers and await, taking exactly those four values.

I'm choosing this over making whileGatewayAnswers itself wait for a toast. Other callers probably use that lambda for things other than a toast, so it should stay general. The helper looks up the string through the passed Activity, the same way the inline code does, so the behaviour is unchanged. It has to be done in all six call sites across WorkTest, MineTest and ProfileTest. The follow-up assertions, such as isFinishing and isClickable, stay in each test. The tests should keep passing with the same outcomes.